The singleton accessors on DataController and SStatusController are both named `major()`. That name is unclear and does not read as "get the shared instance." Callers across the activities, views and tests should use the conventional accessor name, so the code is easier to read and the singletons are obvious at a glance.

Both classes hand out a lazily created singleton through `major()`. On the DataController side, `major(Context)` builds the instance on the first call. The comment warns that if that first call passes a null context, the cached instance has no database and no status controller. SStatusController's `major()` has no arguments. The name says nothing about what it does. I am renaming both to `getInstance`, which matches the standard Java pattern and the `sInstance` field. I am not adding an alias. Keeping `major()` as a deprecated forwarder would keep the unclear name alive, and every caller is inside the project.

This is a pure rename, so behaviour stays the same, including the null-context caveat. Inside DataController, `initStatusController` and the status update path call `SStatusController.major()`, and those calls change too. Outside it, CalendarActivity, MainActivity, CalendarView and the WriteTest, SearchCalendarShareTest and OutsideServicesTest suites all need updating, and possibly other files. The compiler catches any call I miss. The existing tests, which assert on status counts and records, should pass unchanged once they call the new name.